The phone-change step adapters in the login phone_change network package reach into the inbox service models package just to build their "unexpected null" and "missing property" errors. Some import two top-level functions from there, others two helper objects. That ties login parsing to an unrelated feature for a trivial concern. I want these adapters to stop depending on the inbox package entirely, with parsing behaviour unchanged. A bad payload should still produce one exception that lists every offending key, naming both the Kotlin property and its JSON key, and each key should be reported only once.

Every adapter in this group parses the same way. It loops over the object's keys. When a required string or nested value reads as JSON null, it sets a per-field flag, either currentStepWasNull and similar or currentStepSet and similar, records an error and continues. After endObject it records a missing-property error only for keys that were neither seen null nor assigned. All errors are then thrown together, and the !! calls run only when the list is empty. To build each entry, the code calls unexpectedNull or missingProperty, or MessageJsonAdapterUnexpectedNull.addError and MessageJsonAdapterMissingProperty.addError. All of these come from com.instacart.telvaren.inbox.service.models and take the current errors and return the new ones. That import is the whole problem: a login module depending on inbox models for generic Moshi error construction.

Moshi already ships these factories in com.squareup.moshi.internal.Util. unexpectedNull and missingProperty take the property name, the JSON name and the reader, and return a JsonDataException, so each call site can simply become errors plus the returned exception. I prefer this to copying the inbox helpers into this package. A copy would just be more code to keep aligned, and the inbox versions probably wrap these same factories anyway, though I should check that the message wording stays the same. The cost is that Util sits in Moshi's internal package, which the generated Moshi adapters themselves rely on. A future Moshi upgrade could move it, and I'll accept that risk knowingly.

The control flow stays as it is. The WasNull and Set flags still stop a key that arrived as null from also being reported as missing. The data_ property still reports its JSON key as data. The final single-exception check is untouched. I need to confirm that the errors variable's type accepts plus with a JsonDataException in every adapter, because the two helper styles may have been built around slightly different collection types. The nested Action, Alert and VendorData adapters, ManualHelpStep and the other step adapters all need the same treatment. After that, a search of the package for any remaining import from the inbox models package should come up empty.

Tests should pin down a few things. An object with one key set to null and another key absent should produce exactly one exception that mentions both, each naming its property and JSON name, for example data_ with data. A key that is null must not also appear as missing. A fully valid payload should still parse into the expected step. These tests matter most for the ChangePhoneFormStep and ManualHelpStep adapters, since they carry the most required fields.